The code is full of explicit casts on view lookups, like (TextView) findViewById(...) and (TextView) findView(...). These casts are redundant now that the lookup methods are generic. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In ZkptMainActivity, init() casts the results of findView for mSchoolName and mInfoNum to TextView. The loop in changButtom casts findViewById results to ImageView and TextView. The platform's findViewById infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I'm assuming findView in MyBaseActivity is generic in the same way, but I still need to check its signature. If it returns plain View, dropping the cast won't compile. The same cleanup is going into the adapters, MyBaseActivity itself and the bbs screens, so this file is one part of a sweep.

Removing the casts is purely syntactic. Every target here is declared with a concrete type (field or local), so inference always has a target and the runtime checked cast stays implicit. A wrong id still fails with ClassCastException as before. Any call whose result is passed straight into a method taking a specific type would keep its cast, but none appear here. Nothing needs a new test: a clean compile, plus the existing tab switching and title rendering still working, is enough.